The live-creation screen still keys its share requests on the older share-channel enum, while other screens (video feeds, pre-register feed, discover) are moving to the common share module's channel type. The result is two parallel enums for the same idea. CreateLiveFragment should use the common channel type everywhere: its stored request map, the Weibo token check and the handling of the share event. That way it can exchange share-request maps with the rest of the app, and the old enum can eventually go away.

Today CreateLiveFragment keeps a public Map from the old ShareChannel enum to ShareRequest. Beyond that map, it refers to that enum in two other places. The first is when a missing Weibo token clears weiboEnabled and drops the WEIBO key from the view's shareChannels. The second is when handling a share event: weiboOnly is set only if the map holds exactly one entry and it is WEIBO. Then the loop logs each channel through ShareDialogHelper.logShare using channel.getName(). The neighbouring fragments are switching to com.quaronia.common.share.enumerable.ShareChannelType, and the event's shareRequests map probably switches with them. That would leave this fragment's ShareChannel keys mismatched, so the code would stop compiling or, worse, containsKey lookups would silently miss.

The fix is a type swap, not an adapter. Mapping between the two enums at this boundary would keep the old type alive and add a conversion step that could drift. ShareChannelType needs to offer WEIBO and getName(), as the old enum did. I still need to check that getName() returns the same strings, since logShare uses it for statistics. The view's shareChannels map, the event class and the refreshShareChannels path also have to use the new type, and those live in other files.

Edge cases: the weiboOnly rule must stay exact, true only when Weibo is the single entry and false when Weibo is combined with others. Removing WEIBO when there is no token must still work when shareChannels is null. A test should pin down the weiboOnly decision for a Weibo-only map versus a Weibo-plus-other map, the WEIBO removal when the token is empty, and the logged channel names.